The init-message code in InitWebViewClient keeps one-use local variables for the platform, the API version and the built JavaScript string. In CustomWebView, the first JsMessageHandler.handleMessage parameter is misleadingly called "activity". Tidy both for readability, with no change in behaviour.

When sendInitMessage is set, the client builds a result JSONObject. It stores "APhone" in a local platform and "2.0" in a local version, then puts them under "platform" and "api_version". After that it assembles a JavaScript call in a StringBuilder, copies the string into js, and posts a JsInvoker with it. None of these locals is used again, so each only adds a line between the value and the place that uses it. I'll inline the two literals into the put calls and pass sb.toString() straight to JsInvoker. The keys, the values and the order of operations stay as they are. Pulling the literals up into shared constants is another option, but nothing else in this file uses them, so inlining is simpler.

In CustomWebView, the handleMessage parameter is a CustomWebView, not an activity, so I'll rename it to webView. Renaming an abstract method's parameter doesn't affect overriding subclasses, but their parameter names probably still need a look for consistency. A test should check that the posted init script is unchanged: platform "APhone", api_version "2.0", event_id "NTJ_init".